Many test methods for derived attributes, such as testId, testDescription, testName and testDim, throw SdaiException with a bare literal 500. Readers cannot tell what that code means, and if the value is ever redefined these sites will quietly drift. The throws should use the named SDAI error code instead, with the same behaviour.

In this class, testId and testDescription on ERepresentation always throw new SdaiException(500). The Javadoc explains why: these attributes have no stored value to test, because their values come from getId and getDescription through an SdaiContext. The same pattern appears across many entity classes for derived attributes, including shape aspects, product and property definitions and pair values. All of them use the raw 500. I will use the SdaiException.FN_NAVL constant instead of the number. It names the intent, presumably "function not available", and it ties every site to one definition. The value should stay 500, but I still need to confirm that FN_NAVL really equals 500, so that callers that check the error code do not change behaviour.

One file uses the fully qualified quarafen.lang.SdaiException in its throw. There I need to check that the unqualified SdaiException.FN_NAVL resolves, either through an import or by also qualifying it. Some Javadoc comments still say "SdaiException 500", and they can stay accurate if FN_NAVL is 500. A test should assert that calling testId or testDescription throws SdaiException with the FN_NAVL error id.